The settings screen's AI/backup state renderer does not reach the activity method that actually applies that state. Its reflective function delegate names a method called renderSettings that takes a SettingsUiState, and it forwards each state through a static helper on the activity. I want the renderer to drive the activity's existing AI-state binding directly, so incoming backup UI states actually update the settings controls.

Right now SettingsStateRenderer reports a function delegate pointing at "renderSettings" with a signature taking com/galtaria/mfbyy/presentation/viewmodel/SettingsUiState. Its handleSettingsState(state: BackupUiState) calls SettingsCategoryActivity.handleSettingsState(activity, state). The activity's real binder is bindAiState(state: BackupUiState). That method is private, though, so the renderer has to go through an indirection. Its delegate also describes a method and parameter type that don't match what it receives. I'm making bindAiState internal on the activity, along with aiViewModel, equalizerViewModel, category and updatingUi, so the helpers in this package can use them directly. The renderer then calls settingsCategoryActivity.bindAiState(state). This is simpler than keeping a static bridge that only exists to get around private visibility.

equals and hashCode both go through getFunctionDelegate, so updating the name and descriptor to bindAiState(Lunnamed/BackupUiState;)V keeps them consistent. The doc comments change to match. EqualizerStateRenderer needs the same treatment toward bindEqualizerState. The setup collectors move to the activity's properties and the view models' uiState, backupProgress and state flows. A test should check that collecting a BackupUiState calls bindAiState on the given activity. It should also check that two renderers built with the same activity compare equal and hash the same.